The barrage avatar loading in MsgBarrageView calls Glide through short, unclear names such as b_2.E, i_2, p0 and D1. These are hard to read and maintain, and they probably do not match the public Glide API the project builds against. The load should use the standard Glide API names and keep behaving exactly as it does now.

Today the BarrageItem avatar is fetched synchronously. If the context's activity is not destroyed, the code starts a Glide request as a drawable for imageUrl. It applies a center crop, applies a request option that disables animation, and adds an optional circle crop. It then blocks on a targetSize by targetSize result before calling setBounds with avatarTop. I read the chain as w(), a, i, b, t, p0 and D1, which map to asDrawable, load, centerCrop, apply, dontAnimate, optionalCircleCrop and submit. I will rename each call one for one and will not restructure anything. The import of i_2 becomes RequestOptions.

The blocking get() stays inside its existing try block and still runs wherever it runs now, so the activity-destroyed guard and error handling are unchanged. Other adapters, the picture engine and the danmaku overlay use the same unclear names and need the same mapping. A test should confirm the avatar still arrives circle-cropped at targetSize, with no animation.